In the comment list, the button on a user's own comment (the comment_delete view) deletes the comment. It asks for confirmation, calls the delete API, and fades the row out. Yet the code calls it a "like" button throughout: the holder field, the click handler, the background task, the failure poster, comments, and a test name. This misleads anyone reading or changing the code. The naming should say "delete".

The adapter binds convertView's comment_delete view to holder.likeButton. It shows that view only when comment.deletable is set and wires it to CommentLikeHandler. That handler opens a dialog with ask_delete_comment. Confirming starts CommentLikeCheckRunnable, which calls ApiClient.deleteComment. On failure it posts CommentLikeResultRunnable, and on success it posts CommentRemoveAnimationRunnable. Nothing here is about liking. Only the names and doc comments say it is, so the behaviour is fine and the vocabulary is wrong. The fix is a pure rename, with no change to logic.

I will rename the holder field in CommentItemHolder to deleteButton. The handler becomes CommentDeleteClickListener, the runnable becomes CommentDeleteTask, and the failure poster becomes CommentDeleteFailureRunnable. The three moved classes get new files. I will update the constructor types in CommentRemoveAnimationRunnable, the doc comments, and the adapter's inline comment. The layout id and the string resources already say delete, so they stay. The test becomes deleteButtonOfOwnCommentRemovesItsRow. It should still check that the view is GONE on a row that is not deletable, and that confirming removes the row. I should also search the project for any other references to the old names.